The virus ignore-list adapter, and its sibling list adapter, load app icons and start background work through calls whose names are unclear (k, s, i, M) and through a scope helper. That makes it hard to tell what an icon does while loading or when loading fails. I want both adapters to read as plain Glide and coroutine code, with the same visible behaviour: the default app icon shows during loading and on error.

Today `VirusIgnoreAdapter` builds a private `scope` with `createScopeWithContext(Dispatchers.Default)`. It gets its Glide request lazily from `Glide.with(fragment).k()`, and in the bind path it chains `s(...)`, `i(...)` and `M(h.binding.imageView)` on the result of `UiHelpers.loadPackageIcon`. Going by their arguments, the first two probably set the `sym_def_app_icon` placeholder and error drawables, and the last probably loads into the image view. I'll use Glide's named API instead: `asDrawable()`, `placeholder`, `error` and `into`. For the scope I'll build a `CoroutineScope(Dispatchers.Default)` directly rather than keep the helper. It becomes a public `@JvmField val`, probably so code outside the adapter can reach it without a getter. `VirusListAdapter` has the same pattern, so I'll make the same edit there to keep the two consistent. I'll also import the nested `VirusEntryItem` so the body can use the short name.

One thing to check: a plain `CoroutineScope` gets a regular `Job`, so one failed child cancels the rest. I still need to look at whether `createScopeWithContext` used a supervisor job or an error handler, and whether anything cancels this scope when the fragment goes away. A test should confirm that a bound row shows `sym_def_app_icon` while its icon loads and when the package icon can't be resolved, and that the label stays empty when the fragment has no context.